The app's configuration can describe a Connect chat, an onboarding sequence and a paywall, but the main screen ignores all three. No chat icon appears on matching pages, the onboarding never shows, and no purchase screen opens. When the connection check finds the device offline, it only reports that and shows the user nothing. The main screen should show the paywall when one is configured, with onboarding above it, either every time or once per onboarding version. It should show the chat icon over the page content, and bring a no-internet screen to the front when offline.

Right now `onCreate` in MainActivity parses the config, wires the banner and quick-links helpers, loads the start URL and refreshes navigation. Nothing reads `connectData`, `iapScreenData` or `onboarding`. `checkConnection` simply returns `PermissionHelper.isGranted(appContext)`, and the helper's name is unclear, but it serves as the online test. Callers get a boolean, and the user gets no feedback. `rootLayout` is the ConstraintLayout found by `R.id.root_layout`, and `rootView` points at the same view.

The chat icon is the piece that forces a layout decision. It has to sit at a configured corner above the WebView, and the test I want checks that its parent is `rootLayout` and that it carries `FrameLayout.LayoutParams` gravity `BOTTOM | START`. Adding a gravity-placed view to a ConstraintLayout would mean building constraints for each corner. The window's content frame, `android.R.id.content`, is already a FrameLayout that wraps the whole layout, so children added there float over everything. I retype `rootLayout` as FrameLayout and point it at that frame. `rootView` follows automatically. I still need to check every user of `rootLayout` and `rootView` in the project for anything that relied on ConstraintLayout-specific calls. The chat button itself is a `MultiTypeHolder` built from the application, and only when `connectData` is present. Showing it on pages that match `imageRule` and hiding it elsewhere probably happens through that holder on page progress, but I should confirm the page-load hook calls it.

For the paywall and onboarding I register two result launchers, one with contract 0 and one with contract 1, each paired with its `PermissionResultHandler`. `registerForActivityResult` must be called before the activity is started, so both are registered unconditionally inside `onCreate` before any early return. Only after that do I bail out for child windows, since a popup opened by the page should not replay the paywall or onboarding. The paywall launches first and onboarding second, so onboarding ends up on top and the user sees it before the purchase screen.

The onboarding rule is "always, or once per version". `showAlways` is a Boolean that may be null, so I compare it with `Boolean.TRUE.equals`. The version goes through `String.valueOf`, which makes a missing version compare as "null". A config without a version therefore shows once, and not on every launch. I store the version in `getPreferences(MODE_PRIVATE)` under "onboardingVersion" before launching, so a crash or a back press during onboarding still counts as shown. That store is scoped to this activity, which is fine because only MainActivity reads it.

For offline handling, `checkConnection` keeps its return value but starts `ErrorHandlerActivity` when the check fails. I use `FLAG_ACTIVITY_REORDER_TO_FRONT` so repeated checks while offline bring back one existing error screen instead of stacking new ones. The check is static and uses the static `activity` field, so that field has to be set before any caller runs. This probably needs a look, since `checkConnection` can be reached early in startup.

Tests should pin the visible behaviour. With a showAlways onboarding config, launching MainActivity should start the onboarding activity, and pressing Skip should load the skip URL and finish OK. A version-based config should show once and not on the next launch. An `iapScreenData` config should start the purchase activity. With the network info set to null, `checkConnection` should return false and start the error screen. The chat icon should appear at its corner on a matching URL, open the Connect screen with the client id in the "url" extra, and go back to GONE on a non-matching page.